The system bar controller has a boolean parameter called `applyColorsOnLowerApi`, but all it does is get passed to `window.isNavigationBarContrastEnforced` on Android Q and above. The name suggests a lower-API colour fallback, so callers can't tell what passing true or false actually does. The parameter should be named after the behaviour it controls, so call sites read honestly.

In `WindowSystemBarController.setNavigationBarColor`, the flag `applyColorsOnLowerApi` is only read in one place. When `Build.VERSION.SDK_INT` is at least Q, it is assigned to `window.isNavigationBarContrastEnforced`. `setSystemBarColors` just forwards it. On lower APIs the flag does nothing, which is the opposite of what its name claims. That mismatch is the whole problem. The behaviour is fine; the name misleads.

I'll rename the parameter to `isNavigationBarContrastEnforced` in both overrides and in the `SystemBarController` interface, so the implementation and the contract stay in step. The logic stays exactly as it is: same SDK gate, same assignment, same icon handling. I'm renaming rather than adding a real lower-API colour path because no such path is wanted here.

Callers that pass the argument by name will break and must be updated. I still need to check for those elsewhere, probably in composable helpers. A test only needs to confirm that the value still reaches the window's contrast-enforced property on Q and above.